The preference-edit coroutines in the user repository, such as the first-remote-syncing write, lean on a shared app utility class just to rethrow a failed resume result, and they implement Function2 as a raw type. I want them to stop depending on that helper, using the standard Kotlin library call instead, and to declare properly parameterized types. That keeps these small edit blocks self-contained and clean to compile.

Right now invokeSuspend in FirstRemoteSyncingCoroutine calls SharedUtils.throwOnFailure(result) before setting FIRST_REMOTE_SYNCING on the MutablePreferences and returning Unit.INSTANCE. The only job of that call is to rethrow if the resume result holds a failure, and kotlin.ResultKt.throwOnFailure does exactly that, so I can call it directly and drop the import of app.util.misc.SharedUtils. I am not moving the check into a local helper because the standard function already exists and is what coroutine bodies normally use. The class also implements raw Function2, so I will declare it as Function2<Object, Object, Object>. That matches the untyped Object parameters the code already uses and should clear the raw-type warning. Behaviour should stay the same: a failure still throws before any write, and otherwise the write happens in a single call with no suspension.

The same pattern appears in SaveAppVersionCodeCoroutine, SaveIsSocialLoginCoroutine and SaveIsPlanFreeCoroutine, so they get the identical edit. Whether SharedUtils is still used elsewhere needs a look before anyone thinks about removing it. A test should check two things: a failure result throws and leaves the preference unset, and a success result writes the value and returns Unit.